The max-height frame layout misbehaves when its parent measures it with no height constraint, as a scrolling container does. It then takes the offered size, which is probably zero, and collapses. Also, once it has measured, it keeps the height it forced into its layout params. Changing the maximum later does not start again from the layout's own height setting. The layout should size to its content when unconstrained and no maximum is set, and should be capped at the maximum otherwise. A new maximum should apply against the layout's original height.

Right now onMeasure reads the size from heightMeasureSpec and ignores its mode. It caps that size at mMaxHeight when a cap is set, always measures children with AT_MOST, and writes the result into getLayoutParams().height on every pass. Under an UNSPECIFIED spec the size carries no meaning and is probably zero, so the view is squeezed to nothing. Writing to the params also means the caller's original height, such as WRAP_CONTENT or MATCH_PARENT, is lost after the first measure. A later setMaxHeight only updates mMaxHeight and calls requestLayout, so the stale forced value stays in place.

I'll handle UNSPECIFIED explicitly. With no cap (mMaxHeight at or below WITHOUT_MAX_HEIGHT_VALUE) I hand the spec straight to super.onMeasure and leave the params alone, so the frame wraps its children as a plain FrameLayout would. With a cap, the cap itself becomes the AT_MOST bound. I don't want to just switch to AT_MOST with size zero, because that still collapses the view.

For the params, I'll remember the height from the params before the first overwrite, in a nullable field, so "not yet recorded" differs from any real value. In setMaxHeight I put that value back before requestLayout, so the next measure starts from the caller's intent. I keep the overwrite itself, because other code may rely on the params reflecting the capped height. Tests should cover an UNSPECIFIED parent with and without a cap, and the normal capped and uncapped cases. They should also check that params revert to their original height after setMaxHeight on a view that has already been measured.